In the balloon math screen, the method that runs when the player leaves the screen is named as if it only saved the dark-mode setting. It actually persists the setting, fades the screen out and runs the delayed action that leaves. The name misleads anyone reading the callers. It should be renamed to reflect that it exits to the menu, with behaviour unchanged.

Right now saveDarkMode calls platformSupport.preload and writes game.settings.darkModeSetting as "1" or "0" from darkMode. Its doc comment says it then fades out and runs DelayedRunnable. It is invoked from a Runnable's run() and from the activity-result handler when i equals 8010, and both are exit paths. Reading those call sites, "saveDarkMode" suggests a small settings write, not leaving the screen. I'm renaming it exitToMenu rather than splitting the persistence from the exit, because every caller wants both steps together and splitting would only duplicate the pairing.

Besides the declaration and the two callers, the comment in create() names this method as the writer of "1"/"0", so it needs updating too. The Javadoc already describes both persist and exit, so I'll leave it alone. The method is public, so I should search the wider project for other callers before renaming. Behaviour must not change: the stored value and the fade/exit path stay identical. A test should confirm that after exitToMenu darkModeSetting is "1" when darkMode is true and "0" otherwise.